Locals that hold the fill-max-size modifier read from `wv4.c` are declared with the unclear type `vm1`. They are then passed straight into APIs that take a `Modifier`. The declarations should use `Modifier` across the UI code so the types read clearly and match how the values are used.

In both composable bodies of ComposeSwitchLambda2, a local is assigned from `wv4.c` and typed as `vm1`. In the second body, `fillMaxSize2` goes straight into `h33.u` together with a color and `ge2.v` to build the `scrim` value, which is a `Modifier`. So the local is really used as a modifier, and the concrete type name only hides that. Widening the declaration to `Modifier` states the intent. It leaves the value unchanged and does not affect the remember/changed logic around it. I am not changing `wv4.c` itself, only how each call site declares its local.

The same pattern shows up in PracticePageKt, ListeningSurvey, VipCardComposables, FlagScreenLambda and ComposeSectionLambda, so I am updating them together for consistency. Other users probably exist and still need a search. I need to confirm that `vm1` is assignable to `Modifier`; the existing `resolvedModifier.then(fillMaxSize)` in VipCardComposables suggests it is. No test should change, because the change is type-only, and compiling the project is the real check.